The HTTP and key-value storage helpers each expose two names for the same operation. HttpClient has sendRequest and resendRequest, which only forward to submit. KeyValueStore has read and write, which only forward to getString and putString. Callers such as the Tstore payment channel use the aliases in some places and the primary methods in others. That makes the API harder to learn and to maintain. The aliases should go, and every caller should use the primary methods, with no change in behaviour.

Right now Tstore posts to the vendor payment endpoints in three places. createOrderOnServer and verifyOnServer use HttpClient.sendRequest. The retry loop over stored orders uses HttpClient.resendRequest. Both are one-line wrappers around submit, which posts params.toUrl() through call("POST", ...). readStoredOrders and writeStoredOrders use KeyValueStore.read and write, which simply delegate to getString and putString on the "com.calrolin.android.payment.tstore" preferences under the key "tstoreorders". Switching every call to submit, getString and putString therefore changes no URLs, parameters, preference names or keys. The retry path still URL-encodes the receipt before posting. The resend/send naming only hinted at intent and never changed behaviour, so I don't plan to keep a distinct resend entry point. If retries ever need different handling, that can be added for real later.

I'm deleting the wrappers instead of deprecating them. Keeping them would preserve the two-name problem, and the call sites are few. The same swap is needed in SdkCore.isFirstInit, ReferrerInfo and TstoreTest.pendingList, and any other caller has to be found and updated too, or the build breaks. Existing tests, such as TstoreTest reading "tstoreorders", should keep passing with only that swap. They already pin down that pending orders are stored and read back under the same preference name and key.